The generated layout binding classes (menu window, the hw26 menu window variant, and the shop skins, vehicles and vehicle-category pages) look up their child views through a small project-local helper instead of the lookup that ships with the AndroidX view binding library. The helper is one more piece of code we have to maintain, and its use is not even uniform: the vehicles page calls a different lookup method than the others. I want every binding to resolve its views the same way the standard library does, so that behaviour is predictable and matches what AndroidX-generated bindings do.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it fetches a typed view from rootView through views.ViewFinder, breaks out of the block if the result is null, and only reaches the constructor when every view was found. In this class that covers nine views: eventButton, eventButtonShadow, exit, recycler, the two guidelines, scrollIndicator, title1 and title2. The sibling menu window binding uses the same pattern for seven of those, and most of the shop page bindings call findChildViewById as well, but UiShopVehiclesPageBinding calls ViewFinder.findViewById, so its lookup probably differs from the rest in some way I would want to confirm.

The fix is to switch all of these lookups to androidx.viewbinding.ViewBindings.findChildViewById. That is the call AndroidX-generated bindings use, it is generic in the return type so the typed local variables keep compiling without casts, and it lets the whole family share one well-defined behaviour. I prefer this over patching ViewFinder, because keeping our own copy of a library routine is exactly the duplication I want to be rid of.

The library method searches beneath the root's children and does not match the root view itself, and it returns null if the root is not a ViewGroup. For layouts whose root is a ConstraintLayout holding these children, as the menu window comment says, that changes nothing. For the vehicles page, swapping findViewById for findChildViewById could matter if the root itself carries one of the six ids; that layout still needs a look. A null still leads into the existing missing-id path, so failure handling is unchanged.

The project needs the viewbinding artifact on the classpath, which I should check. I also need to find any remaining ViewFinder callers in the other binding classes before deciding whether the helper can go. Tests should bind each layout fully inflated and assert every field is non-null, remove one child and assert bind fails on that id, and cover the vehicles page specifically.